The customer-service screens, the VIP service screen among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). On current Android SDKs that lookup is generic, so these casts are redundant. They add noise, draw lint warnings and make view binding harder to read. The casts should go, and the screens should behave exactly as they do now.

In CustomerVipFragment.onCreateView, each field is filled from a findViewById lookup with an explicit cast: mBack, vip_LL, vip_TV, vip_IV, onlineCustomer_RL and onlineCustomer_BT. mBack is even cast to View, which does nothing at all. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. If so, the compiler infers each type from the field it is assigned to, and the casts only repeat what the field declarations already say. Dropping them changes no behaviour. A wrong id or wrong view type would still fail at runtime with the same ClassCastException, now raised by an implicit cast. The Config.getInstance().isOnlineCustomerOpen() visibility check and the rest of the method stay exactly as they are.

I want this done the same way across the module, so the other customer-service fragments and BindThirdFragment get the same cleanup. I am leaving out other refactors such as view binding to keep the change mechanical. I should confirm that compileSdk supports generic findViewById, and check that no call site passes the result straight into an overloaded method, where inference could pick a different overload. No new test is needed. A build, plus opening the VIP screen, is enough.